The gateway registration screen cannot move from one gateway to another in a single session. After the phone has joined the first gateway's access point, entering a second gateway ID should make it leave that network and join the second gateway's own network. Instead, the attempt targets the old network. The QR scanner screen has a related problem: each time it is left and then returns, it adds another scanner view on top of the old one. Both screens should behave correctly however many times they are used, and tests should cover both cases.

In RegisterUserGatewayActivity, the Wi-Fi join code creates a new WifiConfiguration only when objConfiguration is null, and it sets the quoted SSID only inside that branch. The first attempt works. On a later attempt an existing configuration object is reused, so it keeps the first network's SSID. The key management and passphrase are applied again after the branch, but the SSID is not. The second gateway ID therefore goes out with the old network name, and the phone stays on the first gateway's access point. The fix is to assign the SSID after the null check so it is set on every attempt. A comment should say why, because putting it back inside the branch would look like a harmless tidy-up. I prefer this to throwing the configuration away on each attempt, because I do not yet know what else depends on objConfiguration staying the same object, and that still needs a look.

QRScanActivity has a lifecycle problem. When the activity restarts, onRestart sets the result handler on the current scannerView and starts its camera. Then onStart calls checkCameraPermission. If permission is granted, that method creates a new ZXingScannerView every time, adds it to relative_scanner_holder, and posts a delayed camera start on a new, unreferenced Handler. Each return to the screen leaves one more view in the holder. The old view onRestart just started is orphaned, and onPause cannot cancel the delayed start. My fix is to add and post only when scannerView is not already a child of relative_scanner_holder. This uses the view hierarchy itself as the "already set up" flag, so no separate boolean can drift out of step with it. The delayed start should go through one Handler field created with the activity, and onPause should clear its callbacks. That way a pause inside the delay does not start the camera on a paused screen, and onRestart starts it again later. The comment in onRestart that says the view gets replaced must change too, because it will no longer be true.

Edge cases: the permission-denied path is unchanged, since it still requests permission. The very first start still adds the view and posts the delayed start. Any code that relies on a fresh view after a restart should be checked.

The tests need to pin down both behaviours. For the gateway flow, the test scans with two gateway SSIDs visible. It stores GATEWAY_ID through CommonUtils setCurrentUserGatewayMac and checks that the stored ID fills edtPinEntry. It continues and waits until the phone is on GATEWAY_SSID with a receiver registered for NETWORK_STATE_CHANGED_ACTION. It then types a second ID and asserts that the phone leaves GATEWAY_SSID and lands on the other SSID. That second attempt should also reach its wait for the connected broadcast, so the test waits until two receivers are registered for that action.

For the scanner, the test builds QRScanActivity and records the holder's first child. It drives pause, stop, restart, start and resume, then asserts that the holder still has exactly one child and that it is the same instance.